The payment option menu still wraps each option's button content through the old composable-lambda factory. The rest of the UI code is moving to the current Compose helper names. This call should match, so the codebase compiles against a single, consistent set of helpers.

In `PaymentMenuContent.invoke`, each accepted payment option gets a replace group. Inside it, `ButtonGroup.button` receives content built by `ComposableLambdaFactory.composableLambda(-1606352620, new ComposeContentLambda(6, option), composer)`. The same wrapper is being replaced in the indicator and screen code by `ComposableLambda.remember`, which takes the same key, lambda and composer. Other helpers are being renamed alongside it, such as `updateCompositeKeyHash`, `materializeModifier` and `setMeasurePolicy`. If this call site is left alone, the menu is the one place still depending on the old factory, and it probably stops compiling once that factory goes.

The fix is a one-for-one swap. I keep the key -1606352620, the `ComposeContentLambda(6, option)` body, the `PaymentFormAction` argument, the `chk_payment_option_` test tag and the trailing flags unchanged, so behaviour and group identity stay the same. A UI test should confirm that every accepted option still renders with its test tag and that selecting one still triggers the form action. I still need to search for any remaining `ComposableLambdaFactory` callers.